The video shoot presenter still uses leftovers from an earlier setup. It reads the app name from the `com.umeng.umzid` R class and opens the permission settings page through an older `PermissionHelper` method. It should use the app's own `com.beltatra.tici` resources and the permission helper API the other presenters are moving to, so the module keeps compiling and shows the right app name in the permission dialogs.

Today, when a permission is denied, VideoShootPresenter builds its reminder dialog with an appName taken from `com.umeng.umzid.R.string.app_name`. For request code 3, it also fills a camera-permission tips format string. When the user confirms, it stores pendingRequestCode and, if the view is alive, calls `PermissionHelper.openSettings` on the activity. The other presenters are moving their app_name lookups to `com.beltatra.tici.R` and their settings calls to `PermissionHelper.openAppSettings`. If this file stays on the old names, it will probably stop compiling, or it will show the wrong name.

The fix is to switch the R class for app_name to `com.beltatra.tici.R` and call `openAppSettings` instead of `openSettings`. The requestCode == 3 branches and the isAlive guard stay as they are. I still need to check which PermissionHelper this file imports, and whether its other permission calls (has/request) need the same renames. A manual check should confirm two things for request code 3: the dialog shows the correct app name, and confirming opens the app's settings page.